The categories screen still depends on an older auth type and a custom slide transition class that the rest of the app is moving away from. Other screens now inject the shared `AuthFlow` and animate with the standard androidx `Slide` transition. This screen should do the same, so it builds against the current project types. The bottom buttons should still slide in from the bottom as before, and the outer buttons container should still be shown before they animate.

Today `CategoriesFragment` injects an `AuthManager` into `authManager`. When the bottom buttons change, it posts a `TransitionManager.beginDelayedTransition` on `contentLayoutView` with a `SlideTransition2(Gravity.BOTTOM)`. That transition uses a 400 ms duration, targets `llButtons` and carries a `TransitionListenerAdapter`. It then makes `buttonsLayout` visible if it isn't already, and toggles `llButtons` with `setVisibleOrGone`. The rate-us dialog, the get-started screen and the QR code screen are all switching to `androidx.transition.Slide` together, and get-started already injects `AuthFlow`. So this is one step in a wider sweep, not a local redesign.

I keep the field name `authManager` and change only its type to `AuthFlow`. That keeps every use inside the fragment untouched. I still need to check that each call made on it exists on `AuthFlow` with the same meaning. For the animation I swap `SlideTransition2` for `Slide` with the same gravity, duration, target and listener, so behaviour should match. I also need to confirm `TransitionListenerAdapter` works as an androidx transition listener.

The `buttonsLayout` check becomes `isVisible()` rather than the property form. Probably the visibility helper the project resolves here is a function, not a Kotlin property. I need to confirm which import it binds to so the check keeps its meaning. Ordering matters: `beginDelayedTransition` must still run before `buttonsLayout` is shown and `llButtons` is toggled, or the slide won't be captured. A test should pin down three things: `authManager` injects as `AuthFlow`, showing the buttons makes `buttonsLayout` visible, and `llButtons` ends up visible or gone to match the flag.